The face-extraction tests in FVSdkTest name the face rectangle array passed to onFaceResult "zb", an opaque abbreviation. Anyone reading the assertion that checks the face position inside the cut image has to guess what the array holds. The callback parameter and the local variable should carry a descriptive name that says these are face coordinates. Test behaviour must stay exactly the same.

In FVSdkTest, two anonymous callback implementations override onFaceResult(FVSdk, int, byte[], int[]). The last parameter is called zb. One implementation stores it in results, and a later block casts results.get(0)[2] back into a local int[] also called zb. That local is then compared against {30, 60, 150, 180} with Arrays.copyOf(zb, 4). The comment next to it says the face sits at (30,60) in the cut, so the array clearly holds face coordinates. Only the name hides that.

I'm renaming both the parameter and the local to faceCoords. It is a plain rename inside the test, so the assertions, the FVSeparateFaceData null check and the ids collection in the second callback all stay the same. Java parameter names are not part of an override's signature, so nothing in the SDK interface needs to change. Whether the interface's own declaration still uses the old name is worth a separate look. No new test is needed: the existing coordinate assertion already pins the behaviour, and it should still pass unchanged after the rename.